The notification load and retry callbacks import okhttp3's ResponseBody only to hold the 401 error body in a local variable. Neither callback should name an okhttp type directly. The password-expired check and the fallback to token refresh or login must behave exactly as they do now.

On a 401, NotificationsLoadCallback stores response.errorBody() in a ResponseBody local. It null-checks that local, parses its string() into a JSONObject, and looks for code equal to "password_expired". An unreadable or non-JSON body is only logged, and the code then falls through to the token refresh. NotificationsRetryCallback does the same, except it falls through to login. That local is the only reason either file imports okhttp3.ResponseBody. I will call response.errorBody() directly in the null check and in the parse, then drop the import in both files.

Calling errorBody() twice is fine as long as it returns the same body object each time, as Retrofit's Response probably does. In that case the null check and the single string() read still refer to one body, and the body is read only once. If a project helper turns out to wrap the Response, I should confirm this. Tests should cover a 401 whose body has code "password_expired", a 401 with a non-JSON body (logged, then refresh or login), and a 401 with a null error body (parse skipped).